The generated binding classes, RepairMasterStatisBinding among them, get their default component from an unclear helper, t1.c_2.i(). Nobody can tell what that call returns or why it is used. The inflate and bind overloads that take no component should fall back to the data binding library's own default component. This keeps their behaviour easy to follow and consistent with standard data binding.

Right now the one-argument inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot) in RepairMasterStatisBinding both fill in t1.c_2.i() as the component before forwarding to the deprecated overloads. bind(View) does the same. The name says nothing about what comes back, and the comments just repeat it. The library already has DataBindingUtil.getDefaultComponent() for this purpose, so I'll call that in all three places. Adding a new wrapper of our own would only move the mystery somewhere else. Here I write the fully qualified androidx.databinding.DataBindingUtil name, so no import changes are needed. In the files that imported t1.c_2 directly, I swap that import for DataBindingUtil.

The comments that mention t1.c_2.i() have to be updated to name the new call, or they will describe code that no longer exists. The deprecated overloads that take an explicit component stay untouched. The same edit applies to every sibling binding class. I still need to search the project for leftover uses of t1.c_2 before deciding whether that class can go. A test should check that the component-less inflate and bind produce the same result as calling the deprecated overloads with DataBindingUtil.getDefaultComponent(), including when no default component has been set.